Moving or copying a cell range by dragging still uses the older controller and geometry calls, while the fill and row-height drag tools have moved to the new ones. The move tool should record its undo entry and locate the mouse cell the same way, so these tools behave alike.

At present `RangeMoveTool` maps the mouse position to a cell with `CellGeometry.pointToCell`. It passes the tool's separate `scrollHorizontally` and `scrollVertically` flags. Before a move or copy it records undo with `controller.setUndo(dwg)`. The fill tool and the row-height tool now use `addUndo`, so this tool is the one left on the old pattern. By its name, `setUndo` probably replaces the pending undo entry rather than adding to a history. That would make a range move behave differently from the other tools on undo, although I still need to check what `setUndo` actually does.

I will switch the drag location to `drag.locate(...)`. The `Tool` base now offers a single `autoScroll` setting, so I pass it for both axes. Undo recording becomes `addUndo`, and the `isUndoEnabled` guard around it stays as it is. Any other callers of the old names still need a look. A test should check two things. First, a drag near a pane edge still scrolls the view in both directions. Second, undoing a range move or copy restores the cells, and an earlier undo entry is not lost.